Calling toString on an OrderValidity whose value has no label, such as GOOD_TILL_DATE (5), throws a NullPointerException instead of returning text. This breaks logging, debugging and string concatenation. Every validity should print something readable, using the number when no label exists.

Today toString looks up the boxed int in the static labels map and calls toString on whatever comes back. The map only has entries for 0 to 4, so for GOOD_TILL_DATE (5) or any other unmapped value the lookup returns null, and the call throws. The comment above the map even records that values without a label break toString. That makes an otherwise valid object unprintable, and it probably surfaces far from the cause, for example in a log line.

I am keeping the map as it is and not adding a label for 5. Other unmapped values would still fail, so the null has to be handled in toString itself. When the lookup misses, it falls back to String.valueOf(value), which always yields text and at least shows which code it is. Mapped values keep their labels unchanged. I also need to fix the field comment so it no longer says a label is required. A test should check that 5 and some arbitrary unmapped int return their digits, and that 0 to 4 still return their labels.